Several methods in QueryDomainService store a repository result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the query result directly, with no change in behaviour, as part of a wider code-style cleanup.

In getInvResByIds, the code takes the repository for measurableType from repositoryRegister and calls findAggregateRootByIds. It assigns the result to objects and then returns objects. getInvResByFilter does the same through resObjects, calling findByFilter with timestamp.longValue(). Neither variable is used for anything else, so returning the expression directly gives the same result with less clutter. The same pattern is being cleaned up across the project alongside unused casts and parameter renames, so I handle it the same way here.

Behaviour must not change. In particular, timestamp is still unboxed, so a null timestamp still throws as before. I keep that comment and do not add a null guard, because a guard would change behaviour and this is a style pass. The repository lookup and the solution argument also stay as they are. A test only needs to confirm that both methods still return exactly what the mocked repository returns.